The international card payment screen crashes when the transfer-approval call returns without a result object. In that case the app should not crash. It should handle the missing result the way other non-success outcomes are handled, so the user sees a sensible state instead of the app closing.

In ApproveTransferObserver, the else branch starts with `result!!.code == 201`. The `!!` throws as soon as the result is null, so a null response takes the app down. The later checks for 203 and `>= 1500` only compile because Kotlin smart-casts `result` after that first `!!`. Just dropping the `!!` would therefore break them, and each one needs its own null guard.

I'm adding `result != null &&` in front of each code comparison. That keeps the branch order and behaviour exactly the same for a non-null result, and a null result now falls through to whatever comes after the `>= 1500` branch. I still need to check that the trailing part copes with a null result and doesn't dereference it again. A test should feed the observer a null result and confirm there is no crash. It should also check that codes 201, 203 and 1500 still show the SMS dialog, navigate to the webkit screen, and show the alert respectively.